The crop and card-editing screens no longer build, because they still use the old ways of reaching the shared edit model and the old ClickParams dialog-flag names. They need to use the current accessors so the app compiles again, with VIP/login prompting and crop handling behaving exactly as before.

EditCardPresenter reads `dataForCrop.first()` as if the crop list were a member of the presenter. It also sets `clickParams.showVipDialog` and `showLoginDialog`. CommonCropPresenter reaches the model through `getModel()` everywhere. These names probably no longer resolve against the reshaped IModelBasePresenter and ClickParams. The base class now seems to expose the model as a `model` property, and the ClickParams booleans follow the `isShow…` naming. I could add compatibility aliases to the base class or to ClickParams, but that would leave two ways to reach the same state. I'd rather move every caller onto the current accessors: `model.dataForCrop`, `model.cropBeans` and `model.size`, plus `isShowVipDialog` and `isShowLoginDialog`.

Behaviour must not change. The VIP expression stays `!isDefFirstPage(currentIndex) || applyToAll && pageCount != 1`, and the login flag still copies the VIP flag. `first()` still throws on an empty crop list, just as it does now. ConfirmClickAction also has to change: it should read the count through the presenter's `getDataForCrop()`. Other users of `getModel()` or the old flag names still need a look. A test should pin the VIP flag on the default first page with applyToAll: pageCount 1 gives false and pageCount 3 gives true. It should also check that the first-entry comparison uses the model's first crop bean.